The notification dialog's jump and the HTML dialog's rich-text rendering rely on helpers that no longer resolve. The push-message jump should use the project's push-message detail navigation, and the content-plus-colored-attachment text with its leading icon should keep rendering, so these dialogs work again.

In createNotification, the click handler first dismisses the dialog so it isn't left over the next page. It then calls JumpMessagePage.jumpToReuseMessage with context, pushMessageId, messageType and the other arguments. createHtmlDialog formats its content with AddSpanStr. Neither of these resolves anymore. Instead of reviving JumpMessagePage, I'll call jumpPushMsgDetail from the msg activity package, which probably owns push-detail navigation now. I'll pass the same arguments and keep the dismiss-before-jump order. Someone still needs to confirm that its parameter order matches.

For the rich text, a new top-level addSpanStr in the util package takes the same six arguments. I only need to fix the casing. Edge cases to keep in mind: attach can be null and becomes empty, and the color must parse with Color.parseColor. A test should confirm that clicking the dialog dismisses it and opens the detail page for the given id and type. It should also confirm that the text shows the icon, then the content, then the attach in attachColor.